The list screen that shows Items, Groups or Tags refers to its model objects through an unclear Realm type named `g0` rather than the library's public model interface. This affects the generic sort helper and the click and long-click callbacks. The same unclear type appears in the object preview dialog. It makes the code hard to read, and it ties the screen to a name whose meaning and stability are unclear. Both places should use Realm's documented model type. Sorting, favorites-first ordering, popup menus and opening detail screens must behave exactly as they do now.

Right now `ListFragment` imports `io.realm.g0` and uses it in two roles. It is the upper bound of the generic helper `applySortField`, which sorts on `isFavorite` and then on the chosen field. It is also the parameter type of `onItemClick` and `onItemLongClick` in the three anonymous `ObjectAdapter.ItemClickListener` instances for Item, Group and Tag. Each callback casts the object to its concrete class, then either calls `InventoryUtils.showObjectPopupMenu` or `InventoryUtils.openDetailActivity` with the matching `ObjectType` ordinal. What `g0` actually is remains unclear. Given how it is used, it is probably standing in for Realm's model interface, but the name says nothing to a reader.

I plan to replace it with `io.realm.RealmModel`. I am choosing the interface over `RealmObject` on purpose. `RealmModel` is the most general type Realm accepts for queries, so it should satisfy whatever bound `RealmQuery` places on `applySortField`. It also fits whether Item, Group and Tag extend `RealmObject` or only implement the interface. Picking `RealmObject` would add an assumption about those classes that I would have to check first. The casts inside the callbacks stay as they are, and I am not changing any runtime behaviour.

The callbacks carry `@Override`, so `ObjectAdapter.ItemClickListener` has to declare the same parameter type at the same time or the build fails. The adapter's own uses of the listener probably need the same update. `ObjectPreviewDialog` also uses `g0`, both for its `model` local and for the final copy captured by the lambdas, so I will switch both to `RealmModel` there as well. The other unclear imports, `e0` in this file and `a0` and `k0` in the dialog, are separate work and I am leaving them alone. I still need a project-wide search for any remaining `g0` references so nothing half-migrated is left behind.

The project compiling is the main check, since this is a type-level change. Beyond that, a test should confirm a few behaviours for each object type. Tapping an entry opens the detail screen with the correct ordinal. A long press shows the popup menu with the right id and name. Sorting by a field still puts favorites first, with each block ordered by that field in the user's chosen direction. The preview dialog should still display and act on its model as before.